Exporting an ellipse that has a solid outline to XAML does not work reliably. The stroke colour comes from the effective line format's fill, but the code treats that fill as a plain, non-effective line fill type, which it probably is not. An ellipse with a visible solid border should export its stroke colour and a scaled stroke thickness. Ellipses without a stroke, and the ellipse's position and size, should come out as they do today. Solid outlines on ellipses are common, so this path needs to work.

The ellipse loader scales left, top, width and height through ScaleHelper.scaleValue. Each call gets the options, a copy of the render settings and a copy of the slide size taken from the presentation's SlideSize, so all four values share one unit. It then reads the effective fill and line formats. A stroke is written only when the effective line style is not -1 and the line fill type is FillType.Solid. In that branch the colour is read by casting effectiveLineFormat.getFillFormat() to LineFillFormatData and calling getColor(). The thickness comes from the effective line width, scaled the same way as the geometry.

The cast is the weak point. getFillFormat() on an effective line format most likely returns effective data, not the raw LineFillFormatData. That means the solid-stroke branch, the one case where we need the colour, would throw a ClassCastException. Even if the cast happened to succeed, a raw getColor() may not be the resolved solid colour that the effective data carries. I want to cast to LineFillFormatEffectiveData and ask it for the resolved solid colour directly. I'll keep the defensive clone() on the returned ArgbColor so the element never shares the instance. I could rebuild the colour from the non-effective shape.getLineFormat() instead, but that would mix effective and raw data in one decision, so I'll stay with the effective objects throughout.

While I'm in these calls, I'm changing how the render settings and slide size are duplicated before they go into scaleValue. They will use copy() instead of clone(), matching the copy() style used for these value types elsewhere. I need to apply this to all five scaleValue calls, the four geometry ones and the stroke thickness, so they stay consistent. The arguments and the scaling itself don't change. The (SlideSize) cast stays as it is, so a presentation whose slide size is some other type still throws ClassCastException, as the comment says. I still need to check that copy() exists on both the render settings type and the SizeF type and gives an independent value.

Edge cases: when the style is -1 or the fill is not solid, the stroke stays Empty and the thickness stays 0, exactly as now. A test should export an ellipse with a solid outline and check three things: no exception, a stroke colour equal to the shape's effective line colour, and a stroke thickness scaled with the same options as the geometry. A second ellipse with no line, or a non-solid line, should keep the Empty stroke and zero thickness. Its left, top, width and height should match the values produced before the change.